The ad tag cache is held in a holder with an unclear name whose config map is not typed, so every reader has to cast it to KNAdConfigMapOutput. I want it to be a clearly named, typed cache, so callers read the common config directly and the compiler checks the type.

In RecyclingNewsAdHelper, two places measure an ad's age from info.postTime and compare it against a validity window. That window starts at 21600000L and is replaced by configMap.adCachePoolValidTime, converted from seconds to milliseconds, when a config is present and that value is non-zero. Both places read AdTagCache.tagCache.configMapOutput and cast it to KNAdConfigMapOutput, because the holder does not declare the type. Once tagCache becomes a typed cache with a KNAdConfigMapOutput field, these casts are redundant. I drop them here and in the coupon view, which also reads the config through the holder. I prefer this to keeping the casts as harmless noise, because the casts hide real type mismatches.

The null check on configMap has to stay. A refresh that finds no stored config, or cannot read it, leaves configMapOutput null. The comment's rule also stays as written: the value is in seconds and 0 keeps the default. A test should pin three cases. A null config keeps the default window. A configured non-zero value overrides it. A value of 0 keeps the default.